The JSON adapter for MenuItemResp (and the similar module adapters next to it) is hard to read and maintain. It depends on two types with unclear names, m_2 and c_2, and calls single-letter methods such as b(), g() and e(). From the code alone, nobody can tell which call opens an object, which writes a key, or which error each null check raises. The adapter should use Moshi's own public writer type and its standard null and missing-field errors. JSON behaviour must stay the same: the same keys in the same order, and the same checks in the same order.

The adapter reads an object with selectName over five options. It stores title, type, isActive, isHome and icon in locals and skips unknown names. If an adapter returns null for a present key, it throws c_2.m(propertyName, jsonName, reader). After the loop it builds MenuItemResp, and each absent field throws c_2.g with the same three arguments. The checks run in declaration order, so a missing title is reported before a missing icon. On the way out, toJson takes a writer of type m_2. It calls b() first, then g(...) with each JSON name before the value, and e() at the end.

The problem is only in naming, but it is a real one. From their shape, m and g are clearly the two kinds of failure: an explicit JSON null for a non-null property, and a key that never appeared. On the writer, b, g and e are open-object, name and close-object. A reader has to work this out from patterns and cannot read it off the code. The override of toJson also probably has to take Moshi's JsonWriter to match JsonAdapter's signature cleanly. I map each call to what it plainly is. Util.unexpectedNull replaces the in-loop null checks, Util.missingProperty replaces the post-loop checks, and JsonWriter's beginObject, name and endObject replace b, g and e. The argument lists stay exactly as they are, property name first and JSON name second, so the error text keeps pairs like isActive and is_active.

I could wrap these in local helper functions or keep aliases, but that would add a layer that only copies Moshi. Moshi's generated adapters call these same helpers. The cost is that Util lives in the internal package, so a Moshi upgrade could move it. That is acceptable for adapters written in this style, but it is worth noting.

The edge cases are the ones the comments already describe. An explicit null must still fail at that key, while an absent key fails only after endObject. Failures must follow declaration order. Keys must be written with JSON names (is_active, is_home), not property names. The null-value guard in toJson, which throws NullPointerException, stays as it is. RequisitesModuleResp, TechnicalSupportModuleResp, LegalFormModuleResp and ProfileModuleResp follow the same pattern, with a nullable title that has no check, so I change them together. Other files may import m_2 or c_2 as well, and that still needs a look before those imports can go.

A test should check several things. A full round trip should write title, type, is_active, is_home, icon in that order. A null is_active should raise an error that names both isActive and is_active. An object missing both title and icon should report title. An unknown key should be skipped without error. For the module adapters, a null or absent title should be accepted and written back as a named null.